The registration form still uses the session's old timer vocabulary (pausing a timer, a running flag, a register call). The other forms now describe what the session actually does, flashing and blinking the light. This form should match, so the code builds and reads consistently.

Today show() calls session.pauseTimer() and clears session.running, and closing the form through cancel, OK or dismiss sets running back to true. The submit path passes the code field's text to session.register() and picks the success or failure alert from the result. The session's members are probably being renamed elsewhere, and the timer, settings and destination forms already use flashLights() and lightsEnabled. This form is the remaining caller of the old names. I am not changing the calls' meaning, only following the session's current names. That is why I rename in place instead of adding aliases on the session that would keep both vocabularies alive.

So pauseTimer() becomes flashLights(), running becomes lightsEnabled, and register() becomes tryUnlock(). The return value still only chooses which alert to show. The comment in the return branch should talk about the blink instead of a timer. The sequence stays the same: the flag is disabled in show() and re-enabled only on the three closing commands. A check should confirm that lightsEnabled is false while the form is open and true after each closing command.